The category diff callback is written against opaque names: it extends a class called d_2 and overrides methods named a and b. Nobody can tell that it is a RecyclerView item callback, or which method checks contents and which checks identity. The file should read against the real RecyclerView diff API, with the same behaviour for every kind, so the category, EPG and download lists can be maintained safely.

CategoryDiffCallback extends an unclear type, d_2, and overrides a and b. Its comments say a compares whole items for equality and b compares identities: cat.id for the three category classes, getId() for EPG rows and id for downloads. Those roles match DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So I'll extend DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. Getting the pairing right matters most. If I swap them, a changed row looks like a different item, and the adapter removes and inserts it instead of rebinding it. The method bodies and the kind mapping stay as they are. Both methods must still agree that 0, 6 and 9 are live, 1, 8 and 10 are movies, 2, 7 and any other value are series, 3 is EPG, and 4 and 5 are downloads.

Callers need to move with this. The adapters that build this callback, CategoryAdapter among them, now extend ListAdapter and call getItem. I still need to check any other place that calls a or b directly. A test should feed two items with the same id but different fields, and check that areItemsTheSame is true while areContentsTheSame is false, for each kind.